The storno credit-sale pick dialog builds its sale rows through its own inline item code, while a dedicated pick-item and pick-card composable already exist but are private and unused. The dialog should render each sale with those shared components, so that selection and card look are defined in one place.

The item composable, StornoCreditSalePickItemContent, is private and calls StornoCreditSaleCardContent. The card meant for it, StornoCreditSalePickCardContent, is also private in its own file. So neither can be used from the dialog, which instead calls StornoSaleItem with a selected value and an onSelect lambda. I make both composables internal, point the item at the pick card, and have the dialog call the item directly. The item takes the list, a MutableState of the selection and an index. That means the dialog has to keep the remembered state object itself, with selected delegating to it. It also has to switch from items(sales) to index-based items(sales.size). The key stays operationType plus documentNumber, now read through sales[it], so keys stay unique.

The items import is probably no longer needed. Whether StornoSaleItem and StornoCreditSaleCardContent still have callers needs a look. A test should check that tapping a row updates the selection. It should also check that a new initialSelected still resets the selection, since remember is still keyed on startAtSaleList and initialSelected.